The chart-settings binding exposes its four switches as firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. Those names say nothing about what each switch controls. Code that reads them has to remember which position means which toggle, and a mix-up is easy to make without noticing. The switches should be named for what they control: the A profile, the A value, the B profile and the B value. The other binding classes that callers use should get meaningful names the same way.

Right now ChartSettingsBinding has four public SwitchMaterial fields named only by position. The constructor takes them as four arguments of the same type, in that order. Its comment already warns that swapping two same-typed arguments still compiles, so callers have to keep the order. Positional names make that warning harder to follow, because nothing at the call site shows which switch goes where. I'm renaming the fields and the constructor parameters to aProfileSwitch, aValueSwitch, bProfileSwitch and bValueSwitch. I'm keeping the order and types exactly as they are, so the mapping from position to meaning doesn't change and only the names do.

I'm not reordering or wrapping the parameters. That would change behaviour for existing callers, and a plain rename is what the code needs. The sibling ChartPanelBinding gets the same treatment, but its prefix comes first: switchAProfile and the rest. That difference is probably because each follows the names its callers already use. Every place that reads firstSwitch through fourthSwitch has to switch to the new names; code that builds this binding passes the switches by position, so it does not. I still need to check those callers and confirm that first really means A profile and so on down the list. A test should build the binding with four different switch objects and check that each named field holds the argument in its matching position.